The shop detail screen crashes when an enterprise has no latitude or longitude on record. This happens when the distance from the user's current location to the enterprise is computed. For such shops the page should still open, with the distance simply left out.

showDistance runs once both the location fix and enterpriseMsg are present. It is called from both showEnterpriseMsg and onLocationUpdate. It builds a LatLng from Double.parseDouble(enterpriseMsg.getLatitude()) and the longitude. When either string is null or empty, parseDouble throws, so an enterprise with missing coordinates brings the fragment down. The existing null checks guard only location and enterpriseMsg themselves, not the coordinate strings.

The simplest fix is to add !StringUtils.isEmpty checks on both coordinates to the existing guard. That way the whole block, including setting the distance text, is skipped. I'm not wrapping the parse in a try/catch. Genuinely malformed numeric text is a separate issue, and I'll keep the comment honest that it still throws. I also need to confirm StringUtils is imported and that its isEmpty treats null as empty. A test should cover a null coordinate, an empty one, and a valid pair; only the valid pair should produce a distance.